Notification channel setup relies on in-house helpers, `app.collectionutil.Intrinsics` and `app.collections.ListFactory`, to build its channel list. Other parts of the codebase are moving off these helpers onto the standard Kotlin runtime. This file should do the same, so the project does not keep two parallel collection and intrinsics utilities with the same job.

Right now `NotificationChannelCreator` imports `Intrinsics` from `app.collectionutil` and builds its three channels through `ListFactory.listOf`. The three channels are the voice channel with its sound and vibration pattern, a vocal channel at importance 3 and a silent one at importance 2. It then iterates over that list to register each channel. Nothing in that flow needs to change. Only the source of the helpers does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `kotlin.collections.CollectionsKt.listOf` with the same three arguments, in the same order. That is the same swap the filtering, pipeline and merge-tag classes are getting, and keeping them consistent is better than introducing a local wrapper.

Order matters only in that registration happens voice, vocal, silent. Since re-registering an existing id leaves user settings alone, behaviour is the same. I should check that no other import from the old `app.collections` package stays in this file. A test should assert that three channels with the expected importances get registered.